When CartSyncLine and the other generated serializers decide whether to write a field that still holds its default, they ask the output without saying which field. A format therefore cannot choose per field whether defaults are written. Each optional field's check should identify that field's own element, and structures should open through the current encoder and decoder entry points, so default handling behaves the same across all model classes.

Today the serializer opens a structure with `encoder.a(serialDescriptor)`, and deserializing uses `decoder.a(serialDescriptor)`. Every optional field is guarded by `output.y(serialDescriptor) || <value differs from fallback>`. In CartSyncLine that covers `optionId` (null fallback, index 1) and `addonIds` (compared against `u_2.d`, index 2). Because `y` receives only the descriptor, its answer is the same for the whole structure. A format that wants defaults written for one property but not another cannot express that. The fix is to pass the element index to `y`, using the same index as the write call it guards: 1 for `optionId` and 2 for `addonIds`. `productId` at 0 and `quantity` at 3 have no fallback, so they stay unconditional.

I also open the structure with `beginStructure` and wrap the result in `M3.t_2` for encoding and `J3.a_2` for decoding. This probably gives the calls a consistent composite type that the index-taking `y` can resolve against. I am choosing this over keeping the `a(...)` shortcut. ChefOrderDetail, BoardProduct, CartSyncBody and PosOrderLine need the same treatment, and the remaining serializers still need a look. A test should use a format whose `y` returns true only for index 2. With that format, an empty `addonIds` is written while a null `optionId` is still omitted. When `y` is false everywhere, both fields drop out, and decoding the result restores the fallbacks.